The same 1x1 JPEG byte array is copied by hand into two tests. The photo helper in AppScreensTest writes it to disk, and MetadataTest uses it as an embedded EXIF thumbnail. The tests should share one definition of these bytes so the copies cannot drift apart and each use is easier to read.

Today `photo(File dir)` writes an inline array literal of JPEG bytes to photo.jpg and then adds EXIF attributes through ExifInterface. MetadataTest builds a hand-made TIFF block whose IFD1 points to a thumbnail, and it repeats that exact byte sequence as a local `thumbnail` array. If someone changes one copy, the other stays as it was, and nothing shows they were meant to be the same image. I want one package-visible static final array in AppScreensTest, with a comment that says it is a 1x1 baseline JPEG. `photo` will write it, and MetadataTest will refer to it by name. I considered a small shared test-utility class, but that means another file for a single constant, and both tests already sit where MetadataTest can reach AppScreensTest.

One edge case matters: the array is shared and mutable. Files.write only reads it, and the ByteBuffer `put` in MetadataTest probably copies it in, so neither caller changes it. I still need to check that no code writes into the array. MetadataTest sizes its buffer from `thumbnail.length`, so it keeps working as long as the bytes are unchanged. No new test is needed, and the existing metadata and screen tests should pass unchanged.